The byte-array decoding method in BitmapDecoder uses confusing names. Its image parameter is called bm_date, which looks like a misspelling of "data" and suggests a date rather than bytes. An OutOfMemoryError catch variable is an upper-case E. These names make the code harder to read and to search. Clean up the naming without changing what the method decodes or returns, in line with the same kind of tidying in the ad popup classes.

Right now decodeBitmap takes its image as a byte array named bm_date. That name appears in the Javadoc @param tag, in the bounds-only decodeByteArray pass, in the ByteArrayInputStream used for the sampled decode, and in the plain decodeByteArray call on the non-zooming branch. In the sampled branch, the OutOfMemoryError handler binds an upper-case E and does nothing with it. The sibling Exception handler just after it uses a lower-case e. The code runs correctly, but a reader trips over "date" and over the odd capital letter.

I'll rename the parameter to data everywhere in the method, including the @param tag so the doc stays accurate. I'll also make the OOM catch variable a lower-case e to match the other handler. The two catches are separate scopes, so the same name in both is legal. I'm leaving the empty OOM body alone, because that catch already leaves bitmap null on failure, and changing it would change behaviour in a cleanup. A parameter name is not part of Java call compatibility, so callers need no edits. Still, I should grep for bm_date in case it appears in other Javadoc or comments. The decode flow stays exactly the same: inJustDecodeBounds, calculateSampleSize, and inPurgeable/inInputShareable. Existing decode tests, if there are any, should still pass as they are. A quick check that both the zooming and non-zooming paths return a bitmap for a valid byte array is enough.